When downloads are paused and the download service stops, the 'Paused' notification with its Resume action disappears from the tray along with the service. Users then have no visible way to resume. The paused notification should stay in the tray until Resume is tapped.

DownloadService posts its foreground notification under a fixed id, 4587775. The pause notification, 'Paused' with [Resume], uses that same id. The base TransferService offers a keepsNotification() hook that probably decides whether the notification survives when the service stops. The upload path already keeps its paused notification when a pause forces it to stop. Downloads do not override the hook, so when a download pass ends while paused, the shared-id notification goes away and the Resume action goes with it.

I'm overriding keepsNotification() in DownloadService to keep the notification exactly when DownloadTransferControlRepository reports TransferControlStatus.Paused. I read the status with blockingFirst(), which assumes the status stream always has a current value. Otherwise this blocks, which needs a check. I'm not tracking my own flag in the service, because the repository already owns the pause state.

The test should start a download, block it on its first PROGRESS event, pause, let the service stop, and then assert that 'Paused' is still in the tray. After Resume, it should assert that the download completes and the notification comes down. I also need to drain the main looper after each test so the tray's notification stream doesn't stall for later tests.